Downloads started from a web result page do nothing. When a page in the web result view offers a file, the download listener fires, but the callback it receives runs no branch, so no file reaches the system download manager and the user gets no feedback. Web result downloads should work again: the URL should be logged and handed to the app's normal download flow. The notes that list which callback kinds are live or dormant should also stay accurate.

Today WebpageStrategy builds its download listener as BlockDownloadListener(ResultDispatchCallback(holder, context)) and passes no case index. ResultDispatchCallback only acts on the kinds the tree creates, which are 4, 5, 6, 8, 9, 11, 17 and 20, and any other index does nothing. The branch that handled web page downloads, kind 18, sits only in ResultDispatchCallbackLibraryCopies, the hand-excluded file of dormant branches, and no one calls it. That branch also casts owner to WebpageStrategy and calls a bare downloadFile(context, url). The listener, however, receives the holder, which is a WebpageStrategy2, so the old body would not fit as it stands.

My plan is to bring kind 18 back into ResultDispatchCallback.invoke and have WebpageStrategy pass 18 explicitly. I am not reviving the library copy, because the file is excluded from the build and its casts are wrong for this call site. In the new branch, owner is cast to WebpageStrategy2, extra to Context and p1 to String. It logs the URL with the same tag and message as before. Inside strategy.launch it fetches HomeViewModel2 through ViewModelProvider on the context as a ViewModelStoreOwner and calls its downloadFile. That cast assumes the context is an activity or something else that owns a store. I still need to check that the holder's context always is one, because otherwise the branch throws.

Other things have to change too. The case18 copy goes away, and 18 moves out of the dormant list in that file's header into the created kinds. The KDoc on ResultDispatchCallback also lists 18. A test should check that a download event on a web result reaches HomeViewModel2.downloadFile with the page URL.